This fragment and others still import the view-binding delegate and the shared view-model-store-owner helpers from scattered packages, such as common and viewext. The code should resolve them from the single shared location the rest of the app is moving to, so the helpers are defined once and fragments build consistently.

Right now this fragment pulls FragmentBindingDelegate from common, and requireSharedViewModelStoreOwner and sharedViewModelStoreOwner from viewext. Other fragments get the same helpers from different packages under different names: extensions, delegate, bindingutil, viewbinding and com.tellenex.core.ext. I want one source. That is FragmentViewBindingDelegate plus AppStateHolder's storeOwner and instance in the unnamed package. One fragment already calls AppStateHolder.appViewModelStoreOwner() directly in createViewModel.

I could rename every call site, but import aliases are less invasive. Aliasing FragmentViewBindingDelegate as FragmentBindingDelegate, storeOwner as requireSharedViewModelStoreOwner, and instance as sharedViewModelStoreOwner keeps the body of this fragment unchanged. I still need to check that the aliased members match how the old helpers were called. That covers the receiver, the nullability of instance versus the old nullable sharedViewModelStoreOwner, and whether each usage expects a function or a property. The other fragments get the same import switch. The old helper definitions can probably go once nothing references them.

A test should confirm that view models obtained through the shared owner are the same instance across fragments. It should also confirm that the fallback to the fragment itself still works when AppStateHolder.instance is null.